The changelog dialog and the other MaterialDialog-based dialogs call the builder through terse single-letter methods: a(...), c(...), e(...), f(), and Theme.a/Theme.b. It is unclear what each call does, so the dialogs are hard to read and hard to keep working with the dialog library. I want every dialog to use the library's descriptive API. Each dialog must keep its current title, custom view, close button and light/dark theme.

Right now the changelog dialog chains a(R.string.changelog), a(customView, true), c(close string), e(Theme.b or Theme.a) and then a bare e(). It then calls f() to reach the inflated layout for the WebView, the icon GridView and the CircularProgressBar. The overloaded a and the double use of e are the real hazard. The same name means title in one place and custom view in another, and e is both the theme setter and the final build. I map each call by its argument types and position.
- a(int) becomes title.
- a(View, boolean) becomes customView. The true flag for wrapping in a scroll view stays.
- c(String) becomes positiveText.
- e(Theme) becomes theme, with DARK when the "dark_theme" argument is true and LIGHT otherwise. This keeps the existing b/a split.
- The trailing e() becomes build.
- f() becomes getCustomView.
I keep the body unchanged: the WebView setup, the column count from the integer resource, and hiding the progress bar.

The same translation has to be made in the about, columns, remove-app, theme and icon dialogs. The single-choice dialogs take more work. Their anonymous MaterialDialog.g callback becomes ListCallbackSingleChoice, whose onSelection also receives the item View and its text, so those files need an android.view.View import. IconDialog's dismiss callback moves to onPositive with a SingleButtonCallback taking a DialogAction. A check should confirm three things. Each dialog builds with the right title and button text. getCustomView returns a layout in which webview, icon_grid and dialog_progress resolve. The theme follows the dark_theme flag.